SimilarBlockList and its sibling bean classes validate their non-null parameters with an unclear call, Intrinsics.f, instead of the standard Kotlin runtime null check. Other beans even import a helper package whose name says nothing. These checks should read as the ordinary, well-known parameter null checks. That makes the beans easier to read, keeps them consistent with each other, and makes them build against the normal Kotlin runtime.

In SimilarBlockList, three places call Intrinsics.f on mBlockData: setMBlockData passes "<set-?>" and the constructor and copy pass "mBlockData". The name f hides what the call does. The intent is clear from the @NotNull annotations and the argument names, so I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the exception message text identical. The two boolean flags are primitives, so they need no check. I'm renaming the call rather than writing hand-rolled checks like Objects.requireNonNull, because the real Kotlin intrinsic keeps the behaviour and message format callers already rely on.

The same swap runs across EditBlockList, HomeSceneList, EmptyShortcutBean and the rest. Where those files import from v.b3.w, those imports move to kotlin.jvm.internal. SimilarBlockList's own import of Intrinsics still needs a look to confirm it resolves to kotlin.jvm.internal. A test should pin that passing null to the constructor, to copy or to setMBlockData still throws and names the parameter.